The shared database helper in AppConfig is called `ads`, with an initialiser `initAds`. The name says nothing about what the field holds, so every screen that sets up or queries the local recipe database reads unclearly. It should get a descriptive name, and behaviour must stay exactly the same.

In this dialog, setup runs only while `AppConfig.ads` is null. It calls `AppConfig.initAds` with the context, then `createDataBase`, then `openDatabase`. In every case it then calls `ponSiMuestroMensaje`. The name `ads` is unclear, and it is used across many activities: Listgrupo, Receta, ListLibreria, FotoRecetaUsuario, PermissionCaptureActivity, and probably others. I am renaming the field to `dbHelper` and the initialiser to `initDbHelper` in AppConfig. Every reference has to move with it, or the build breaks.

This is a pure rename. The null check, the order of create then open, the catch of IOException, the rethrow of SQLException and the unconditional `ponSiMuestroMensaje` call all stay as they are. I am not folding the setup block that is repeated in each activity into one shared method. That would change structure and go beyond this task.

Comments that name the field also need updating. The compiler is the main check here. A simple smoke test should show that opening this dialog still reaches `ponSiMuestroMensaje` on both a fresh start and a warm start.